The DAO for the music player playlist table, MusicPlayerPlaylistDbDao, depends on base and helper types with meaningless names: d0 for its superclass, cu1 for its config and d98 for its column descriptors. Anyone reading or maintaining the persistence layer cannot tell what these are. The class should refer to descriptive type names, with its behaviour unchanged. Its sibling music DAOs need the same treatment so that all of them read consistently.

MusicPlayerPlaylistDbDao extends d0<MusicPlayerPlaylistDb, Long> and takes a cu1 config plus a DaoSession in its constructor, which it forwards to super. Its Properties class declares Id, Shuffled and SingleArtist as d98 instances, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. From that usage, d0 is the generic abstract DAO, cu1 the DAO configuration, and d98 a column property descriptor. I am renaming them to AbstractDao, DaoConfig and Property, which match those roles. I am renaming the types themselves rather than adding aliases or wrapper classes. A wrapper would leave two names for one concept, and the generic base type could not be aliased cleanly anyway.

The rename must be applied everywhere at once. The other music DAOs, such as MusicArtistRootDbDao, MusicArtistDbDao, MusicAlbumItemDbDao, MusicPlaylistDbDao and MusicPlayerPlaylistItemDbDao, import the same three types and need the same edits. The classes in the unnamed package must be renamed as well, and DaoSession and any other callers probably need a look. Nothing about behaviour should change: ordinals, column names, the table name and the Long key stay as they are. A test should confirm that the project still compiles. It should also confirm that a MusicPlayerPlaylistDb row with its shuffled and singleArtist flags round-trips through insert and load.